String decoding is scattered across several differently named helpers in different packages. Code under app.ads, for example, uses a decoder that lives in that package, while other modules use their own, and those helpers keep diverging. Every caller, including TransformingFuture, should go through the single shared decoder so that all encoded strings are handled the same way and only one helper needs maintaining.

TransformingFuture writes out the fully qualified app.ads.StringDecoder.decode(...) in two places. One is the message built through JsEncoder.JsEncoderImpl.startBuilder in its string form. The other is the NullPointerException text assembled with a StringBuilder when the input future's failure comes out null. That qualified name ties the class to the package-local decoder. The project is settling on app.datamatrix.BarcodeHelper.StringDecoder as the one decoder: other app.ads classes, ConfigKeys and modules that used strings.StringDecoder, decoder.StringDecoder or text.StringCodec are all moving to it. I want this class on that decoder too.

I'll import the nested StringDecoder and use the simple name at every call site. I won't swap one fully qualified name for another. The catch is that TransformingFuture sits in app.ads. If a top-level app.ads.StringDecoder still exists, I need to check that the single-type import wins over the same-package class for the simple name, so the calls really go to the shared decoder. The arguments stay exactly as they are. The real risk is that the shared decode behaves differently for these inputs, so a test should pin that both messages are unchanged: the JsEncoder-built string when an exception type and a callback argument are present, and the NullPointerException message naming the future class and the exception class.